The withColorFilter helper in UiHelpers takes its second argument as an unclear w0.K_2 type. That argument is handed on as the shape parameter of a graphics-layer call. Callers should be able to pass a normal Compose Shape there. The layout-weight import should also resolve to where LayoutWeightElement actually lives now.

Right now withColorFilter(modifier, colorFilter) passes colorFilter straight into androidx.compose.ui.graphics.a_2.c. The two floats before it are 0.0f, and the int flag after it is 518143. So the value fills a slot in that call, and I think that slot is the Shape parameter of a graphics-layer modifier, not a color filter. With the w0.K_2 type on the parameter, callers have to produce that unclear type instead of an ordinary androidx.compose.ui.graphics.Shape. I'll change the parameter type to Shape?, which probably matches what a_2.c expects. I'll keep the misleading name colorFilter for now, because renaming a public @JvmStatic parameter could affect Java or named-argument callers. Those call sites still need a look.

The LayoutWeightElement import also moves from androidx.compose.foundation.layout to A.LayoutWeightElement. That should track where the class is declared in the other changed files, and that location still needs checking.

A test should check two things. A Shape passed in should reach the graphics-layer call unchanged, and null should still be accepted.